The recipe classes are full of redundant casts such as `(int) (1)` and `(int) (9)` wrapped around plain integer literals in every ItemStack constructor. They add noise and make recipes with many ingredient slots, like the nine-shard emerald recipe, hard to scan. The noise also buries the counts that matter, such as the nine shards in and one emerald out that must balance against the reverse recipe. I want these literals written plainly across the recipe classes. Every recipe must register exactly as it does today, with the same shapes, ingredients, counts, metadata and smelting experience.

In the emerald recipe's load method, the output stack is a single Items.field_151166_bC. The shaped pattern "012", "345", "678" maps each of the nine keys to an Ingredient built from a one-count mcreator_emaraldshard stack. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing at compile time or at runtime. It only adds parentheses to lines that are already long because each key is paired with Character.valueOf and Ingredient.func_193369_a.

I'm writing the bare literal in place of each cast. The other choice the code invites is to build the shard Ingredient once and reuse it for all nine keys, or to collapse the nine identical keys into one character. Either would be tidier, but each changes how the recipe array is built, and this cleanup should not change behaviour. The comment in this class says the whole 3x3 grid must be filled and the count must stay at nine to match the reverse recipe. Keeping the nine explicit entries leaves that easy to check by eye, so I'm leaving the pattern, keys, ResourceLocations and the addShapedRecipe call alone.

The same cast pattern runs through the sibling recipe classes, so I'm applying the same edit there: emshard, goldplating, cable, goldkey, goldupgrade, bluepowder, and probably others. One case needs care. In the blue powder recipe, the dye ingredient uses the three-argument ItemStack constructor with metadata, `(int) (1), (int) (12)`. Both casts go, but the 12 has to stay as the metadata argument, because the edge slots only match at metadata 12. The 9-count outputs for shards and blue dust, the 3-count gold plating, and the smelting call in the shard class with its `1F` experience all keep their values. Only the cast wrappers change.

Behaviour should not change, so a test is mainly a check that nothing slipped during the edit. After load, the emerald recipe should still need nine shards across a full grid and produce one emerald. The shard recipe should still turn one emerald into nine shards, so the round trip stays balanced. The blue powder recipe should still accept only dye at metadata 12 on its edges. A build that registers the same recipes under the same ResourceLocations, with the same output counts, is the main thing to confirm.